When the phone acts as the remote for a paired watch, the watch's live preview frames never appear on the phone screen: they are dropped and only logged as unhandled. A second problem is in the background listener that the manifest declares. It only understands plain numeric keys, so a key that carries data, such as a review, is probably misread. After that, the watch can no longer reliably start the camera with key 15. The phone should show the watch's preview, and the listener should accept both kinds of key. Both paths need tests.

Today `RemoteListener.onMessageReceived` turns only the "action_for_wear&fone" path into a local broadcast. A key with data arrives as a DataMap holding key_id plus extras, and a plain key arrives as its decimal id. Any other path falls into the branch that logs "is not handled". A preview frame sent by the watch, a JPEG on `RemoteCommands.PATH_DATA_PREVIEWFRAME`, therefore never reaches the screen, and the remote shows nothing of what the watch sees.

I will add a branch in `RemoteListener` for paths that start with the preview-frame path. It decodes the JPEG with `BitmapFactory.decodeByteArray` and broadcasts on the same action with key_id 34 and the Bitmap as an extra. Reusing the existing broadcast means the screen needs no new receiver. I still need to check that the screen's handling of key 34 puts that bitmap into `view_preview` as an ImageView drawable, because the test reads it from there. I match with `startsWith` rather than equality because the path can probably carry more after the prefix.

The second gap is in `RCameraWearableListenerService`. It calls `RemoteListener.parseKeyId` on every payload on the "action_for_wear&fone" path. A DataMap payload is not a decimal string, so that call probably fails or yields a wrong id. I do not want to route everything through DataMap either, because plain keys like "15" are raw digits. So I branch on the first byte. Non-empty data whose first byte is not a digit is read as a DataMap and its key_id taken. Everything else, including empty data, goes to `parseKeyId` as before. This mirrors how `RemoteListener` tells the two kinds apart, and it assumes a serialized DataMap never starts with an ASCII digit, which looks right but is worth keeping in mind.

For the tests, F1 extends the existing remote test. It builds a 64×48 bitmap filled with red and delivers it through `Wearable.previewFrameFromNode` from node "watch". It then runs the looper via `ProgramStart.await(() -> true)` and reads the centre pixel of the preview ImageView's bitmap. JPEG is lossy, so I assert a tolerance, red above 200 and green below 50, rather than an exact colour. Real decoding and real pixels need Robolectric's native graphics, so the class gets `GraphicsMode` NATIVE. I should make sure that does not disturb the other tests in the class.

F2 drives the listener service the way the system would. It prepares the device and sends a key-18 DataMap followed by "15". It then drains `getNextStartedService()` and, for each start aimed at `RCameraWearableListenerService`, builds the service with that intent and calls create and startCommand. Finally it asserts that the next started activity is `CameraApp`. This checks both halves: the data-carrying key is taken without breaking the service, and key 15 still launches the camera.

The loop matters because the fake Wearable layer probably starts the service once per message. Matching on the component class name keeps unrelated service starts from being run.